Several lookups in Context still carry explicit casts to types the compiler already knows. These cover the session row's "sco-account-id" value, cached permission flags, and cached meeting permission rows. The casts add noise and produce redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now. The same cleanup is going through the data-access and manager classes.

In Context, three spots cast values that already have their target type. The first is the result of getLongObject("sco-account-id") cast to Long. The second is m_permissionMap.get(key) cast to Boolean. The third is m_meetingPermMap.get(aclId.toString()) cast to Rows. m_sessionPermMap and m_grantedPermMap are built as new HashMap<>(), so the maps are probably declared with generic types, such as String to Boolean and String to Rows. If so, get() already returns the right type and the casts are leftovers from before generics. I drop each cast and keep the declared local types, so a wrong declaration would fail at compile time rather than at run time. Null still passes through unchanged: an absent permission key still gives null and falls into the CoreDAL.checkPermissions path.

Before removing a cast, I need to confirm each map's declared value type. getLongObject also has to return Long, not Object. Otherwise the code will not compile, and that is the real check here. I leave the new Boolean(...) boxing alone, because this is only cast cleanup. The same pattern goes through CoreDAL, ScoManager and the enum-map lookups in the DAL classes. A compile with the redundant-cast lint enabled, plus the existing permission-check tests, should show that behaviour is unchanged.